In the grupo-turma dest-aux DAO interface, alterarGruposOfertasDisciplinasDestAuxDaDisciplina has parameter names such as codFaculdade, codDocente and codTurma. They contradict its own doc, which says it takes the DoGrupo variant's parameters plus codigoDisciplina. The names should describe what callers actually pass, so arguments are not misplaced.

The method is declared as taking a Long, two Strings, two Longs, two Dates and two Strings. Its parameters are named codFaculdade, codDependencia, codDocente, numAlunos, dataInicio, dataFim, nivel and codTurma. Those names read like faculty, teacher and class data. They do not fit a group-offer destination update, and the doc comment promises the DoGrupo variant's list plus codigoDisciplina. The names probably came from an unrelated signature. I want to rename them to idGrupoTurma, servico, grupo, idDestinacaoAux, idDestinacaoOferta, dataGeracao, dataVenc, servicoAlt and codigoDisciplina.

I am keeping the types and their order exactly as they are. That way no caller or implementing class breaks, and runtime behaviour does not change. Rewriting the doc to fit the old names would only preserve the misleading ones. I still need to check that the DoGrupo variant really uses these names in this order. The implementing class can keep its own names and still compile, but it should probably be renamed to match. Because the String and Long slots sit next to each other, swapped arguments still compile. Callers need a look, and any test should check that the implementation passes the last argument through as codigoDisciplina.